SendMessageImpl still casts the results of its mapper calls to MessageTextDomain and MessageUI, even though the mappers are already typed to return those types. The compiler flags these as useless casts. Cleaning them up quiets the warnings and makes the send path easier to read, with no change in behaviour.

In SendMessageImpl, the mapper for the outgoing text is looked up in MapperFactory.dictionary and cast to Mapper<MessageTextUI, MessageTextDomain>. The result of mapper.map(messageTextUI, null) is then cast to MessageTextDomain again. The callback does the same with uiMapper, typed as Mapper<MessageDomain, MessageUI>, and recasts its output to MessageUI before building SendMessageResult. Because of the generic parameters, map already returns those types, so the outer casts do nothing except raise warnings.

I'll drop only the casts on the map results. The dictionary-lookup casts are the ones that actually give the mappers their types, so they have to stay. The same warning cleanup probably belongs in UserChatActivity's `as Fragment` on newInstance and in a needless lazy delegate in UserChatFragment. Since runtime behaviour doesn't change, the existing send-message tests should still pass as they are. Any test should check that SendMessageResult carries the mapped MessageUI and the result it was given.